In the video withdraw dialog, refreshing the amount list with the user's withdraw info clears every item's selection, so the amount the user had picked loses its highlight. The refresh should keep the current selection so the user doesn't have to choose again.

Right now, when `userDto` and its `ctmWithdrawInfoDtoList` are non-null, the loop over `datas` sets `isSelected = false` on every `CtmSmallAmountDto`. It then copies `residueCashNum` from the matching `CtmWithdrawInfoDto` by id. Whatever the user picked is wiped on every refresh with user info, even though `selectedItem` still points at it. That leaves the dialog inconsistent: the list shows nothing selected while `selectedItem` is set. I plan to set each item's flag from whether its id equals `selectedItem.id`, guarding for a null `selectedItem`. Matching on id rather than reference matters because the list entries may be different objects from the one held in `selectedItem`.

Edge cases are a null `selectedItem`, where everything is cleared as before, and an id that no longer appears in `datas`, where nothing gets selected. The path without user info still leaves flags untouched, and I'll update the comment to say so. I should also check whether `selectedItem` gets reassigned elsewhere during refresh. A test should refresh with a selection present and assert that only that id stays selected and that `residueCashNum` values are still copied.